Several activities have private helpers named like getters that return nothing. Instead they store a value, fire a request, or update the screen. In the splash screen, the method that saves the device width to preferences reads like a query. Names should say what each helper actually does, so readers aren't misled.

In the splash screen's setup, getDeviceWidth is called right after the selected method is reset to -1. It returns nothing. It reads widthPixels from the display metrics and writes it with PreferenceUtils.setDeviceWidth. Its doc comment already says it stores the device width in pixels, so the name is the only misleading part. I'll rename it storeDeviceWidth and keep the body and call order as they are. I'm not adding a return value or changing it into a real getter, because the stored preference is probably what other code reads later.

This fits the same cleanup in the checkout, cart and order-detail activities, where get-prefixed helpers become requestCartProducts, showCartSubtotal, updateCartTotal and requestWarehouses. The method is private, so its one call site is the only thing to update. Comments elsewhere that mention the old name still need a search. No behaviour changes, so a test only needs to confirm that the stored width still matches widthPixels after the splash screen starts.